KppManagerStubImpl is hard to read in several places. Simple logging calls are spread over chains of throwaway locals such as kPPService2, switchableLogger3 and tag3, and a manual StringBuilder. Some error paths build KPPException with its full package name, while nearby code uses the short name. This noise hides what each callback does, most of all in the cert-install and write-failure paths. I want these spots reduced to direct, single-expression calls with the short exception name. The messages, tags, error codes, logging conditions and callback order must stay exactly as they are.

Right now the set-trusted-certList path calls KPPService.installCertChain and then callback.onSuccess. After that it copies kppService into a local, pulls out its logger, copies KPPService.TAG into another local, and only then logs "set trusted certList success". The catch block does the same thing twice more with numbered locals. The final message is built through a StringBuilder that appends "set trusted certList fail" and then the description. The operateCar branch without a secure session stores its tag and message in locals before it checks logger.enabled. The write-failure handler copies KPPService.TAG into a local before calling Log.e. None of these locals is reused, so they add nothing but length.

I'll collapse each of these into a direct call such as kppService.logger.logDebugMessage(KPPService.TAG, ...) or logErrorMessage, and use plain string concatenation. That gives the same text as the builder: the literal followed directly by the description, with no separator. I'm keeping that exact text and not adding a space, because the goal is to leave behaviour alone. I also keep the order in both paths. In the success path the log stays after onSuccess. In the catch block the order stays error log, then callback.onError, then the "fail" log.

There is one small ordering difference in the operateCar branch. The message, including HexUtil.toHex(data), used to be built before the enabled check. Now it is built only when logging is enabled. That skips work the disabled path never needed, and the text and condition are the same. The fully qualified com.fennetix.kppsdkv2.digitalkey.exception.KPPException in the uauth failure and write-failure callbacks becomes the short KPPException, which the file already uses for KPPException.SDK_INIT_ERROR. That only compiles to the same class if the import resolves to that package, so I need to confirm the import before relying on it. The codes stay SDK_INIT_ERROR and 7014001, with the same messages.

Neighbouring files are getting the same tidy-up, for example SdkInitStep's device-id log and the casts on null arguments in KPPService. Those are separate edits. A test should pin down the exact log strings, including "set trusted certList fail" plus the description. It should also check the callback order in the cert path, and that a write failure still reports error 7014001 with "Write failed".